The exit-offer dialog's "watch a video" option calls the main activity view model's reward-video method with callback names that no longer match that method. Each screen labels the same callbacks differently, so this dialog probably no longer compiles. It should use the same argument names as the other screens. The exit flow must behave as before: error toasts, reward only when earned, and no reading type.

In ExitAppOfferDialogFragment, tryAndShowRewardVideo is called with doOnRepeatedClicks, onFullScreenShow, onFullScreenDismissed, onFullScreenFailedToLoad, onFullScreenFailedToShow, onUserEarnedReward and onAdFailedToLoad = null. Other fragments, such as AiChatQuestionFragment and BiorhythmChooseAgeFragment, are moving to one shared set of names: onFailedToLoadAd, onAdDisplayed, onAdDismissedFullScreenContent, onFailedToShowFullScreenContent, onAdShowedFullScreenContent, onUserEarnedReward and readingType. So the view model method probably declares exactly these parameters now, and this call site has to follow.

I will only rename the arguments. Each lambda body stays in its current slot, in the same order. The first toast keeps its try/catch around getString, because getString throws once the fragment is detached. The dismissal handler still checks isRewardEarned and then resets it. The final argument becomes readingType = null, since leaving the app is not a reading. Other callers of tryAndShowRewardVideo and readingFlow need the same renames. A test should check three things. First, the reward is granted only when onUserEarnedReward fired before dismissal. Second, the flag is cleared afterwards. Third, both failure paths show the toast without crashing when the fragment is detached.